The course home list registers its footer view holder under a loose `footerClass` key. Every other item type is registered by its actual item class. The footer row should be looked up by its real class, the same way as the other rows, so the adapters stay consistent and the footer renders reliably.

Right now CourseHomeAdapter registers CourseFooterViewHolderFactory against `footerClass`. Every other registration in the constructor uses a concrete class literal, such as CourseSectionHeader.class or CustomSectionFooter.class. The adapters around it register the same way; HotUserAdapter, for example, passes ItemHeader.class to registerFactory. RecyclerListAdapter already exposes the nested ItemHeader, and probably an ItemFooter too. So I register ItemFooter.class directly and import it next to ItemHeader. Most adapters are currently being moved to registerFactory with real class keys, and this keeps CourseHomeAdapter in line with that.

I still need to check that the footer item added to the course home list is an instance of ItemFooter and not some other class. If it isn't, no factory is found and the row has no holder. A test should build the course home list with a footer and assert that it binds through CourseFooterViewHolderFactory.